The ad handlers in the main activity switch on bare numbers, 0 and 1, to decide whether to hide or show the banner and whether to change the interstitial listener. Their doc comments have to explain what the numbers mean. The handlers should use the existing named hide/show message codes, so the code explains itself and cannot drift from the values the game thread sends.

Right now BannerHandler matches msg.what against literal 0 and 1. Case 0 sets adView to GONE, and case 1 logs and sets it VISIBLE. interstitialOnExitHandler matches literal 1 and installs an AdListener whose onAdLoaded is empty. Its doc comment says this replaces the listener that shows interstitialAd as soon as it loads. The BannerHandler comment admits that 0 and 1 "match HIDE_ADS and SHOW_ADS". So named constants for these codes probably already exist and are what the senders use. The literals duplicate them, and if either constant is ever renumbered the handlers would quietly stop matching. I will switch the case labels to HIDE_ADS and SHOW_ADS and rewrite both comments in those terms.

One thing I need to confirm is that HIDE_ADS and SHOW_ADS are compile-time int constants the activity can reach, for example static final fields. A Java switch case needs a constant expression. I will leave the handler bodies and the default handling untouched, so other codes are still ignored. Behaviour should not change at all as long as the constants really equal 0 and 1, and that is worth checking before relying on it. A test should send HIDE_ADS and then SHOW_ADS to BannerHandler and assert the adView visibility after each. It should also check that sending SHOW_ADS to interstitialOnExitHandler replaces the listener.